The media reconciliation step that runs after a LAN sync does not work against the sync manager that is actually handed to it. It expects a media-sync object with its own path helper, remote client and transfer starter, but the object passed in is the LAN sync manager, which exposes these under different names and types. The step should use that manager's file store, client listing and task launcher, so files present only on this device get uploaded and files missing locally get downloaded after every LAN sync.

Case 7 of SyncCoroutine, both where the coroutine is created and in its state machine, casts the captured value to LanMediaSync and then uses sync.paths.pathFor, sync.remote.listMedia(this), RemoteMedia.name and sync.startTransfer. The logic itself is sound. It lists local names, keeps them in subject across the suspension at label 2, lists remote names, checks local existence, then queues uploads and downloads. The trouble is the object it talks to. The manager that probably starts this coroutine after a LAN sync is a LanSyncManager. The call site in SyncJob still needs a quick look to confirm. The log tag "FendatoLanSync" already matches that manager.

The cause is a type and member mismatch rather than a flaw in the algorithm. LanSyncManager's own downloadMissingFiles appears to perform this same download step: it builds File(fileStore.getMediaPath(name)) and calls launchTask(name, TransferStatus.DOWNLOADING, task(...)). So the mapping is direct. paths becomes sync.fileStore, pathFor becomes getMediaPath, startTransfer becomes launchTask, and the remote side becomes sync.settings, the LanSyncClient, via listRemoteMedia. Its entries are probably decoded as RemoteMediaEntry, which is named by fileName rather than name. I am retargeting this step rather than writing an adapter that keeps the old names alive. An adapter would add a second path to the same manager and drift from downloadMissingFiles.

The remote listing needs care. The old code passed the continuation straight to listMedia(this). listRemoteMedia is a suspend member, so I am wrapping it in a suspend lambda and starting that with startCoroutineUninterceptedOrReturn(this). This keeps the same protocol: a suspended marker returns suspended, and otherwise the result falls through to the label 2 handling. The subject and label assignments stay before the call, so a resume still finds the local name set.

One point stays open, and I am recording it in a comment rather than hiding it. LanSyncClient.listRemoteMedia still declares List<String>, and LocalChangeCollector reads the same listing as ids, yet I am casting the entries to RemoteMediaEntry. If the declared type is the accurate one, the cast to RemoteMediaEntry fails at runtime. I need to check what RemoteMediaList actually produces before I trust either side. Once that is settled, the client's declared type should be brought in line.

The edge cases are unchanged. A failed existence check is logged and counted as missing, so a remote name can still be queued for download. Downloads still create the parent directory before launching. Any state other than 0, 1 or 2 still raises the illegal-state error. The TransferTask construction keeps kind 1 for uploads and kind 2 for downloads, and it now receives the LanSyncManager as its owner. TransferTask's constructor probably has to accept that type, which I need to check along with any other place that still names LanMediaSync.

A test should build a LanSyncManager with a fake file store and client. It should check that a name present locally but absent remotely launches an UPLOADING task, and that a remote-only name launches a DOWNLOADING task at getMediaPath(name) with its parent directory created. It should also run the listing once synchronously and once through a real suspension, to show that the label 2 resume restores the local set from subject. Finally, it should pin down the element type the client really returns for listRemoteMedia.